The UpdateUserInfo event carries what kind of profile detail changed in a public field named just `t`. Every place that posts or handles this event has to guess what that letter means. The field should have a clear, descriptive name so profile-update handling is easier to read and maintain.

Today UpdateUserInfo holds a `newUser` and an InfoType field called `t`. Each editor sets `t` before posting an UpdateUserInfoEvent on EventBus: avatar here in ProfileActivity, and album, video, Skype, job, username and introduction in the other editors. The receivers switch on `getInfo().t` to decide what to refresh. Those receivers are ProfileActivity, TabMeFragment and TabHomeFragment. The single letter says nothing about its purpose, so I want to rename it to `type`. I'm keeping it a public field rather than adding a getter, because that matches how `newUser` is used and keeps the edit mechanical.

Because the field is public and used directly, the rename has to reach every writer and every switch at the same time, or the build breaks. That includes both RecordVideoActivity and RecordVideoFragment. Behavior should not change, since only the name differs. I'd still confirm that nothing serializes this object by field name. A check that posting an AVATAR update still reloads the avatar in the profile and tab screens would pin down that nothing regressed.